The preview samples that build `CustomerChatWithDocument` with a `DocumentMessage` still use the old argument names. The composable and the data class have been renamed to one consistent set of parameter names, so these call sites no longer compile. Each sample should build against the current API and keep showing the same scenario: the long message and file name, the quoted reply text, the three no-op handlers, and the error colour for the bubble.

Right now this sample passes `data` to `CustomerChatWithDocument`, built as a `DocumentMessage` with `id`, `colorPrimary`, `colorOnPrimary`, `type` and `isRead`. It also passes `isRead`, `quote`, `onClick`, `onQuotedClick`, `onButtonClick` and `statusColor` to the composable. Sibling samples use other older spellings, such as `documentMessage`, `text`, `size` and `textReply`. The signature is now uniform, and that leaves every call site out of date.

I map each argument onto the new named parameter and leave the values alone. `data` becomes `document`, `id` becomes `chatId`, and the two colours become `backgroundColor` and `textColor`. `type` becomes `messageType`, and the inner `isRead` goes into `isLoading`. The outer `isRead` goes into `isReplying` and `quote` into `replyMessage`. The three handlers become `onReplyClicked`, `onCancelReplyClicked` and `onDownloadClicked`, and `statusColor` becomes `bubbleBgColor`. I keep the handlers wrapped in `remember` so recompositions reuse the same lambda instances, which is what the comment above the call describes.

The old read flags and the new loading and replying flags may not mean the same thing. I copy the booleans over as they are, so each sample keeps its combination of states. Whether `isLoading = false` and `isReplying = false` still show what this sample is meant to show needs a look. The remaining samples, including the one with `isFailed`, which I expect becomes `isError`, need the same treatment. The check is that the module compiles and each preview renders its long text and reply block as before.